Several Robolectric test classes, this report test among them, each keep a private helper that walks a view tree and collects views of a given class. The copies differ slightly and add noise to every test. I want one shared helper that all these tests use, so view lookups behave the same everywhere and are easier to maintain.

Right now `AadhaarPayReportTest` has its own private `views(root, type)`. It returns the root alone when the root matches. Otherwise it recurses into a `ViewGroup`'s children, so it never descends below a match. The other tests carry near-identical copies: `findViewsWithClass` and `findViewsOf` extensions in some, and a variant in `ReportTest` and `AadhaarPayReceiptTest` that also keeps searching inside a matching view. Since they all import `start.Host` already, the natural home for the helper is there, under the `views(root, type)` shape most callers use. Then the tests that already call `views(root, type)` only need `import start.Host.views` and keep their call sites unchanged, while the extension callers switch their call sites to `views` or `Host.views`.

The semantic split matters. The shared version has to include descendants of a match, or the callers that relied on that lose nested results. Stop-at-match callers like this report test probably only look up leaf-ish types such as TextView, Spinner or ListView, but that still needs a look. Once the local helper goes, the `ViewGroup` import is unused here. The existing report assertions on rows and dialogs should still pass as they are.